The generated GraphQL query classes, including SavedListingsByListIdQuery, do not line up with how their companion helpers are actually exposed. The response adapter, variables adapter, selections root and Query type are all referenced as bare objects, and rootField is not declared as an override of the operation interface. The operation classes should compile and work against the current declarations, consistently across all queries.

Right now SavedListingsByListIdQuery passes SavedListingsByListIdQuery_ResponseAdapter.Data straight into g9.c for its adapter. It calls serializeVariables directly on SavedListingsByListIdQuery_VariablesAdapter. rootField is a plain function returning cd1, built from Query.type and SavedListingsByListIdQuerySelections.__root. Those helpers are probably reachable through an INSTANCE field, and the Query type through its Companion, so the bare references no longer resolve. rootField also fails to satisfy the interface's override, which expects a com.apollographql.apollo.api.CompiledField. I'll go through INSTANCE for the three helpers and use Query.Companion(null).type. I'll mark rootField as override and keep cd1 as the value it returns.

The same pattern is in the other query classes: UserLists, UserListingVisits, SearchForSale, SearchForSold, GetSellerReviewByPropertyId, DescriptionFromSearch and UserListShowingsByListId. I'll apply it uniformly there so none drifts. Name, id and document stay as they are. A test should decode a sample response through adapter(). It should also check that rootField() returns a field named "data" that carries the root selections, and that serializing variables writes listId.